TextFieldContent cannot be built yet because the static helpers it calls do not exist. It has to set its layout node's composite key hash and run its label-row content, ending the node afterwards when asked. Each helper must be callable under the name and argument order TextFieldContent uses.

ComposerHashing already has updateHash, which sets a node's composite key hash, plus an alias, update, under the name and argument order MediaStatsScreen uses. TextFieldContent calls the same operation as updateKeyHash(hash, composer, sameHash, setter), with a different argument order. So I am adding another alias in the same style. It calls NodeUpdater.set(setter, composer, hash) directly and leaves the extra int unused. I should probably check that this gives the same result as updateHash for the same inputs. There is also no helper yet for running a node's content, so I am adding renderContent. It invokes the ComposableSlot on composer.real with changed, calls composer.refresh(), and then calls composer.endGroup(true) only when endNode is set.

The order matters here: the node must not be closed before its content has run. Other helpers also need aliases under TextFieldContent's names: a row policy in Spacers, key and alignment constants in ComposeKeys, Dimens.START, ValueChecks.areEqual, and the animation helpers. The file's header comment should mention renderContent. A test should check that updateKeyHash sets the same key as updateHash. It should also check that renderContent runs the content before endGroup, and skips endGroup when endNode is false.